When a player falls fast, the speed bar suddenly drops to zero mid-fall, as if they had teleported. A normal fall can move more than three blocks a tick, and that trips the teleport detection. Ordinary falling should keep showing speed, and the bar should reset only on real teleports.

Today SpeedTracker treats a tick as a teleport when the horizontal planner distance, or the absolute vertical delta dy, goes over TELEPORT_THRESHOLD_PER_TICK, which is 3.0. On a teleport it zeroes rawSpeed, rawBackwards and the displayed speed. Reusing the horizontal limit for dy is the cause of the bug. Falling speed in the game tops out at about 3.92 blocks per tick, so any long fall goes past 3.0 and gets counted as a teleport.

I could raise the shared constant, but that would loosen horizontal detection for no reason. Instead I'll give vertical its own limit of 4.0, just above terminal fall speed, and keep 3.0 for horizontal. I'll also note the 3.92 figure next to it so the number makes sense to a reader. The existing test moves up 4 blocks and expects zero speed. At exactly 4.0 that no longer counts as a teleport, since the check is strictly greater than. So the test should move 5 blocks and still expect zero. A second test could show that a 3.9-block drop is not zeroed.